The permission popup finds its host's lifecycle through the app-level LifecycleActivity class. The project is moving that role onto the androidx.activity component class, k_2. The popup should pick up the lifecycle registry from that class so it keeps observing its host's lifecycle.

Right now `C()` fills in `lifecycle` only when it is still null and `getContext()` is an instance of `app.activity.LifecycleActivity`. In that case it reads that activity's `lifecycleRegistry`. Any other context leaves `lifecycle` null, and no observer is created. The project is moving references off the app-level names and onto the androidx ones. The same work shows elsewhere: `fragment.removing` becomes `fragment.E()`, and the adapter calls become `y`, `z` and `A`. So the popup should test against and cast to `androidx.activity.k_2`. The meaning of the name `k_2` is unclear, but it is the class that carries `lifecycleRegistry` here. I swap the import, the instanceof check and the cast, and keep the null guard and the fallback as they are.

Some edge cases stay the same. A context that wraps the activity still fails the instanceof check and leaves `lifecycle` null. A lifecycle that is already set is not overwritten. I still need to check whether other users of `LifecycleActivity` need the same switch. A test should confirm three things:
- A popup in a `k_2` context takes that activity's `lifecycleRegistry`.
- Any other context leaves `lifecycle` null with no observer.
- A second call does not replace a lifecycle that is already set.